AbstractConnectionSection no longer matches the Connection2 interface it implements. Its overrides still carry the old method names, so the class will not compile and its subclasses lose their default no-op behaviour. It needs to line up with the interface again while keeping the same defaults.

AbstractConnectionSection gives Connection2 a set of defaults. loadDetails calls the listener's onFinished when a listener is given. getExtraCount returns 0, getMessageAt returns null and isPartial returns false. Connection2's methods have been renamed to handleResponse, size2, get2 and hasResult. Each of these overrides carries @Override, so with the old names it no longer compiles. Other classes such as KernelConnection, StationBoardEntry and TrainSearchJourney are getting the same getMessageAt→get2 rename, and KernelConnection also getExtraCount→size2, so the rename is shared across implementations.

I only rename the methods and leave every body as it is. That way subclasses keep the same defaults: a null listener is still ignored, the count is still 0, the message lookup is still null and the flag is still false. Subclasses that override any of these under the old names probably need renaming too, and I still need to check them. Callers that use the old names also still need a look. A test should pin down these four defaults, including that the listener is notified exactly once and that a null listener does not throw.